Toggling invisibility while wearing a full Martian Manhunter set can crash when the chest, pants or boots have never been given NBT data, for example freshly crafted pieces. The toggle should work on any full set, whatever state each piece is in.

The toggle first checks that all four Martian Manhunter pieces are worn. It then creates a tag only for the mask, when the mask has none. The comment says an untagged mask starts at true, so the flip turns invisibility off on first use. The rest of the toggle probably reads or writes the flag through each piece's field_77990_d, like the Hulk code does with chest, mask and pants. That field is null on a stack without a tag, which would throw. Giving the other pieces a tag only inside the mask's no-tag branch would not be enough. A player can wear a tagged mask with a new, untagged boot or chest. So before the mask branch, I give each of chest, pants and boots an empty NBTTagCompound when func_77942_o reports none.

An empty compound reads false for booleans, and the mask's own start-at-true path stays as it is. Flash, Hulk, Spider-Man and Wolverine get the same kind of guard. A test should wear a full set with untagged pieces and trigger the toggle: it must not crash, and the first toggle must leave invisibility off. A second test should use a tagged mask with a new untagged piece.